The second-site interaction screen mishandles some portal replies. If the group list under data.mobileNetWorkVOs is missing, the code still tries to parse it. If parsing fails and nothing is cached, the screen refreshes as though the load had worked instead of showing the load error. A fresh network reply is also processed and drawn from whatever thread fetched it. I want three things: a missing or empty group list is skipped cleanly, a failed first load shows the error state, and network results are applied on the UI thread, matching the main interaction screen.

Right now handleData in InteractionMoreFragment is a private method. It parses the response, saves it to prefs when status is non-zero, and passes dataObject.optString("mobileNetWorkVOs") to parseArticles. The null check on that call does nothing, because optString returns an empty string rather than null when the key is absent. So a reply like {'status':1,'data':{}} probably ends up parsing an empty string and throwing. Any JSONException is logged and then refreshView runs anyway. When there is no cached interactConfigeData, the user gets a refreshed view with no error. The class docs describe the same flow as InteractionFragment: show cached prefs first, then refresh from the network. The network path runs in the background, so handleData ends up touching views off the main thread.

I'll read the group list with optJSONArray, which really returns null when the key is absent, and pass its string form to parseArticles. I keep the existing parseArticles(String) signature rather than reworking it. In the catch block, if interactConfigeData is empty I call loadError and return. Otherwise a parse error still falls through to refreshView, so a good cached copy stays on screen. For threading I mark handleData with @UiThread using REUSE propagation. A cached call already on the main thread then runs straight through, and only the background caller gets posted. The method has to stop being private for the generated subclass to override it. While I'm in the file I'll swap the raw layout id in @EFragment for R.layout.fragment_interaction_more.

InteractionFragment gets the same UI-thread and load-error treatment. The more-adapter also needs a look. It assumes every container has at least one interaction, and an empty list would now reach it. It also keeps adding page-change listeners on rebind, so those should be cleared first.

Tests should pin a few things. Attaching the more fragment with an empty data object should show "暂无数据" in the buffer view. Loading again with an empty mobileNetWorkVOs array should bind the expected row count without crashing. On the main screen, a background load run on a separate thread should leave the article list untouched until the UI thread idles.